Several editor actions lose the user's state. Opening a file that fails to parse renames the workbook to "Error" without telling the user. Cancelling or failing an open still marks unsaved edits as saved. Paste with nothing copied misbehaves. A declined Save As keeps the new name, so a later overwrite replaces the file the user declined. Each action should leave the workbook, its name and its unsaved state untouched unless it really succeeds.

When read_oqxml hits an exception, its catch sets m_fname to "Error" and only prints to the console. The user sees no message, and the workbook now carries a bogus name. I'll leave m_fname alone and show the exception text in an error dialog owned by the frame. The jmi_open handler calls m_oqxml.clear_changed() right after read_oqxml(0), whether the chooser was cancelled or the parse failed, so real edits lose their changed mark and Exit stops asking. I'm dropping that call. The mark should clear only on a successful read, so I still need to check that the success path of the read clears it. paste_parts goes on to use m_copy even when nothing has been copied or cut, so it should return at once while m_copy is null.

In the save-as path, set_filename runs before save_oqxml(1) because save_oqxml writes to m_fname. When the user declines to overwrite, or the write fails, that new name stays. I'll remember the old name and put it back whenever the save returns nonzero; this also restores the title. Tests should pin down three things. Opening a non-workbook file shows a message containing the parse exception, and the title and m_fname stay the same. Answering No to the save question and then cancelling the chooser keeps check_changed nonzero. A declined Save As leaves the title at the bare "oq-producer".